The onboarding controller no longer compiles against the routing core. The presenter now expects a router typed with concrete route and route-context parameters, and the screen key helper no longer takes the controller as an argument. The controller should build its presenter cleanly again, in the same way the other controllers are being brought in line.

Today createPresenter pulls a raw Router out of the screen scope with getInstance(Router::class.java) and passes key(this) as the screen key. The presenter's constructor now wants a parameterised Router<Route, RouteContext>, and key is now a receiver-style helper called as key(). So the raw class lookup has to be cast, and the call site has to use the new form. The lookup can only use the erased class, which means an unchecked cast is unavoidable here. I annotate createPresenter with @Suppress("UNCHECKED_CAST") rather than wrapping the expression, which matches the Scanner and SaleDetails controllers. I also update the comment so it refers to key() instead of key(this).

I need imports for Route and RouteContext from the routing package. Other controllers cast to their own route type, for example SparRoute in the coupons screen. For onboarding I assume the base Route is what the presenter declares, but I still need to confirm that against the presenter's constructor. Because the cast is unchecked, a wrongly bound router would only fail later, at its first use. A test should check that the presenter is built from the scope's router and gets the right screen key.